The end-of-series handler in the main screen is hard to read and easy to get wrong. The arguments it passes to the continuous-play dialog, the channel detail screen and the multiple-purchase screen have names that do not match their content: a story title goes in as a channel name, a story id as a view id, and the fragment manager as a short abbreviation. It also reaches the series detail fragment's channel through a separate helper. This handler should follow the current, clearer signatures of those screens and the audio service, with no change in what the user sees or what gets logged.

Today `showEndOfSeriesDialog` reads the playing channel through `voiceAudioService.getCurrentChannel()`. If that is non-null, it copies the channel with the looked-up story and calls `EndOfSeriesContinuousPlayDialog.showDialog`. Its named arguments say little about their content. `channelName` carries `detailStory?.name`, the next story's title. `viewId` carries `currentChannel.story?.id ?: 0`, a story id. `fm` is the fragment manager, and `onClickMainButton` and `onClickSubButton` do not say which button does what. The sub-button callback asks `ChannelDetailForSeriesAccessor.getChannelDetailValue(visibleFragment)` for the detail channel. It then opens the channel detail and the multiple-purchase screen with `viewId =` and `fm = this`, even though the activity itself is passed.

The callees, the audio service and the sibling `showWorkRecommendations` handler now use clearer names. Those are `nextStoryTitle`, `currentSeriesImageUrl`, `isFinalEpisode`, `storyId`, `logger`, `supportFragmentManager`, `onListenButtonClick` and `onMultiplePurchaseButtonClick` on the dialog. `openChannelDetail` takes `channelId`. `openMultiplePurchaseView` takes `activity` and `channelViewId`. The service exposes `currentChannel` as a property. This call site has to move with them or it stops compiling. I rename at the call site and do not add adapters or overloads that keep the old names alive, because a second spelling of the same call would bring the confusion back.

For the accessor, I read `visibleFragment.viewModel.getChannelDetailLiveData().value` directly inside the existing `is ChannelDetailForSeriesFragment` smart cast. That makes the helper and its import unnecessary here. It probably means the fragment's view model is now visible from this package, but I still need to check that, and whether anything else uses the accessor before it can go. Values must not move along with the names. The dialog title still comes from the looked-up story, and the story id still comes from the service channel's own story with a fallback of 0, as the existing comment says. The boolean keeps its value: false here, true in the recommendation handler. What that value means under its new name has to be checked against the dialog, not assumed. `openChannelDetail` still receives `currentChannel.viewId`, now under `channelId`.

The edge cases are the ones already in the code. With no current channel, no dialog is shown, but the impression is still sent. A null channel detail counts as different, so the detail screen opens unless that same channel is already shown. The player's `dismissDialog` still runs first when the player is the visible view. None of that control flow changes. Besides this file, `MainActivity` loosens several members to `internal` and switches to property-style access, and `MainViewModel` gains story and recommendation lookups. I will check that the names I use here line up with those.

A test should pin the arguments handed to the dialog. That means the next story's name as the title, the channel image as the series image, the unchanged boolean, the channel id, and the story id or 0. It should also check that the multiple-purchase button opens channel detail only when the visible series fragment shows a different, or null, channel, and always opens the purchase screen with the channel's id, view id and name.